PlayerFragment still takes its layout, view IDs and logging from the media.player.core package. The rest of the app now uses the app's own resource class, its own view-ID holder and its shared logger. This fragment needs to come in line with those so the player screen builds against the same resources and logging setup as everything else. Player behaviour must not change.

Right now PlayerFragment imports LayoutIds, ViewIds and Logger from media.player.core. onCreateView inflates LayoutIds.hh_fragment_video and finds hh_player_holder_layout and hh_video_view through that package's ViewIds. It also logs "on create view" and "on destroy view" with Logger.debug. The fragment is tied to the player library's copies of these, while other parts of the app probably use the app-level ones. I'll point the fragment at app.res.id.ViewIds and at com.xiao.peiyou.R for the layout. Logging moves to app.util.Logger, whose method here is debugIfEnabled rather than debug. I'll keep the same tags and messages so the log output matches.

I'm leaving MediaRecord, PlaybackStore, PlayerListener and OrientationUtils on the media.player.core imports. They are data, callback and utility types, not resource lookups. The null-activity early return in onCreateView and the release of videoView in onDestroyView stay exactly as they are. I still need to confirm a few things elsewhere in the project. R.layout.hh_fragment_video has to exist. app.res.id.ViewIds has to define hh_player_holder_layout, hh_video_view and any other IDs this file looks up. Other files that use the old holders probably need the same switch. A test should inflate the fragment with an activity attached and check that the holder layout and the video view are found and not null.